Several drawing calls in Enemy pass a bare 0 as the transform argument of Graphics.drawRegion. The same kind of unexplained number appears in other paint code, in font lookups and in a thread priority setting. A reader has to know the MIDP constant values to tell that these mean "no transform", a particular font face or style, or the lowest priority. The wanted outcome is that these calls read self-explanatorily in Enemy and the sibling classes, while drawing, fonts and scheduling behave exactly as they do today.

In Enemy the paint code calls drawRegion in three places: the type 12 formation image, the three-frame strip used for the other types, and the boss blast frames from bossTable. Each call passes 0 as the transform. In MIDP that value is Sprite.TRANS_NONE, so the behaviour is already correct. The only problem is that a maintainer reading the call cannot tell whether 0 is an anchor, a frame index or a transform without looking at the API. I want to use the named constant at each of these sites. That means importing javax.microedition.lcdui.game.Sprite, because the constant lives on Sprite and not on Graphics.

I could keep the literal and add a comment at each call, but comments drift and the constant already exists in the platform. A local constant inside GameData is another option, but it would duplicate something MIDP already names. The anchor arguments already use Graphics.TOP | Graphics.LEFT, so using a named transform beside them matches that style.

The same clean-up belongs in the other classes that draw regions: Bullet, BonusShip, PlayerShip and GameScreen. GameScreen also builds fonts from raw face, style and size numbers, which should become the matching Font constants. SoundPlayer should set its thread priority with Thread.MIN_PRIORITY rather than 1, which lets its comment shrink.

Because the constants resolve to the same values, nothing about rendering should change. This includes the fallback branches that fill rectangles or arcs when an image is null. A test can pin this down by rendering an enemy of type 12, a type 1 enemy with colorIndex 55, and a boss blast frame, then checking that the pixels match what the current build produces. Alongside that, a plain check that every drawRegion call in these classes names its transform would guard against a bare 0 returning.